The Naver place API interface, like the other viewer API interfaces, declares its calls as returning an unclear type, `i0_2` from `kx`, instead of a standard reactive type. The code that calls these APIs, such as the Naver place bottom layer view holder, builds RxJava `Single` chains, so the return types do not match it. All four place calls (static map, place info, add keep, delete keep) should return `io.reactivex.Single`. Their endpoints, headers and parameters stay the same.

Today every method in VlogViewerNaverPlaceApi (getStaticMap's sibling call, getPlaceInfo, postPlaceKeep, deletePlaceKeep) returns `i0_2<T>`, imported from `kx`. What that type is is unclear. The view holder consuming getPlaceInfo uses `rx.Single`, observes on `MainThread.scheduler()`, and binds with `m_2.h`, all equally odd. So the service interface and its caller are typed against things that don't line up, and the `Single.just(...).placeInfoLoader(this)` chain can't be reasoned about. I'll make the interfaces return `io.reactivex.Single` and move the view holder onto the same library, using `AndroidSchedulers.mainThread()`, `io.reactivex.schedulers.Schedulers` and `DataBindingUtil.bind`. I won't add adapters around `i0_2`, because that would keep an opaque type at the API boundary. The same swap has to happen in the book, movie, vibe, play count, statistics, common statistics, Google place, shopping and vibe like interfaces, or callers end up mixed.

I keep the annotations exactly as they are: the `apigw-routing-key: make` headers, the DELETE via `@HTTP` with `hasBody = true` for deletePlaceKeep, and the ids path plus body. The Retrofit builder probably needs an RxJava 2 call adapter factory registered, and I still need to check that. A test should pin down that each place call emits a single typed value from a mocked server. It should also check that an HTTP failure reaches onError as `HttpException`, and that the delete call still sends its request body.